The audio course list screen is fragile. Opening the music tab can crash when the record of already-played items has not been set up yet, because the list refresh reads it unconditionally. That record is also read on a background thread while playback probably updates it on the main thread, so played marks can come out wrong or fail. When the server answers successfully but returns no usable audio items, the loading indicator is left up with nothing shown. The list should load without crashing, show the correct played marks, and show the usual "no audio courses" message whenever there is nothing to display.

Right now the fragment fetches the course articles and applies a map step before `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The comment above it says plainly that the mapping runs on the io thread together with the request. Inside that step, once `courseMusic` is non-null, it calls `alredylist.size()` with no null check. Nothing in this method guarantees `alredylist` exists, so a refresh after something has played but before the list is created throws. Apart from that, `alredylist` is probably changed by playback callbacks on the main thread. Iterating it on an io thread lets those updates race with the read, which can produce wrong marks or a concurrent-modification failure.

I will fix both. First, I create `alredylist` as an empty `ArrayList` during view setup, right after the adapter is attached, if it is still null. I also guard the read in the map step with a null check so a missing list simply skips re-marking. Second, I move `subscribeOn`/`observeOn` ahead of `map` so the marking runs on the main thread. That is the same thread the list is probably mutated on. The other options are to copy the list or synchronize on it, but each touches every writer. The marking loop is cheap, and the network call stays on io, so running the map on main costs nothing noticeable. I update the comment so it describes the new threading.

Third, in `onNext`, the successful branch only hides the loading state and calls `changeData` when its inner condition holds. It has no else, so an empty or missing payload leaves the spinner up. I add an else that shows the same "暂时没有音频课程" empty state the outer failure branch already uses. Tests should cover three cases. A first load with nothing played keeps the server's play values and does not crash. A successful response with no items shows the empty view. After an item is played, a reload marks it as played.